The privacy onboarding and welcome-back screens hold a local reference to the markdown renderer's shared cache under the type `RenderCache`. That no longer matches what `MarkdownSpanRenderer.cache` is declared as, so these screens fail to compile. They need to refer to the cache under its current type, so the project builds again and the title and body text still render as annotated text.

In both `PrivacyOnboardingContent` and `WelcomeBackContent`, the body reads `MarkdownSpanRenderer.cache` into a local typed `RenderCache`, then calls `MarkdownSpanRenderer.rememberAnnotatedText` for the title (and, on the privacy screen, the body). The renderer's `cache` field is probably now typed `SpanCache`, so the old type name breaks the build at these two spots. The least invasive fix is to change only the declared type of the local to `SpanCache`. I could drop the local entirely, since nothing around it in these blocks seems to read it, but I'd rather keep the structure as it is. Its usage elsewhere in the file still needs a look before I remove it.

Other places that name the old type need a check too. A related spot already loosens `ColumnScope` locals to plain `Object` where only `getClass()` is called on them, so similar type-name churn is happening nearby. Behaviour must stay the same: the spacer padding (48 and 32), the string resources, and the bold title font weight are all untouched. A test, or at least a compile plus a render check, should confirm that both screens still build and show the greeting and disclosure titles as annotated text.